The grid scan measures each direction before the telescope gets there. As soon as the scan moves to a new grid direction, the page starts a measurement while the instrument is still turning. The turn also aims at a made-up point at the scan distance instead of simply turning to the direction's horizontal and vertical angles. Directions with no prism are not reliably counted as failed, and the success rate counts failed directions as done. Each direction should be measured only after the turn has finished. Misses should count as failures, and the rate should reflect real successes.

Right now the view model's turnTo takes the station from TSDataObserveHelper and builds a target point `d` metres out along the direction. `d` is the setting page's sd, or 10 when that is not positive. It then calls BradeLioDeviceHelper.pointTo on that point. Meanwhile the scan fragment watches scanAngleLiveData. On any non-null angle it clears the helper's result and calls surveyHelper.startSurvey(false) straight away. Nothing links that measurement to the end of the turn, so the shot can be taken mid-rotation. The pointTo route also depends on the station and on a distance that has nothing to do with where the prism really is.

I want to drive the turn the way the traverse's robot does. That means a DirectionalRotateModel in ROTATE_ANGLE mode, built from DeviceManager.device and its DeviceSettings content. I give it angle.ha and 90 - angle.va on the shortest path and call startObserving. The sd parameter then has no use, so start takes only the project name and the angles, and the fragment's call changes to match. I prefer this to keeping pointTo and adding a fixed delay: the motor reports when it has arrived, and a timer would be either too slow or too early.

In the fragment, scanAngleLiveData now only records the pending direction in a `turning` field and refreshes the progress. The real trigger is BradeLioLiveData.bundleLiveData. When its "rotate_statue" equals RobotMotorStatue.rotate_to_angle_success and a turn is pending, I clear `turning`, set a `measuring` flag and reset the helper's result. Requiring `turning` to be non-null keeps a stray success status from an earlier turn from starting a measurement.

There is a complication. The motor status that follows the turn, probably the motor's stop, ends whatever measurement the survey helper has running. So one startSurvey call is not enough. While `measuring` is set, every status that is not -1 asks again. The call is posted to the root view and only made if we are still measuring and AppConfig.isSurveying is false, so I never stack a measurement on a running one. onMeasured clears `measuring` first, which stops the retries once a point arrives. If the bundle carries "error" while measuring and exit is not allowed, there was no distance, most likely no prism. In that case I clear `measuring`, bump failedCount and call advanceAfterDelay from lifecycleScope so the scan moves on. The isExitAllowed guard keeps a stopped scan from advancing.

The rate shown in tvRate currently uses count * 100 / total, so failed directions look like progress. I will use (count - failedCount) * 100 / total, keeping the guard for total == 0. The failed count is already shown on its own line.

The robolectric test has to follow the real timing. The turn and the instrument's replies run in real time, so waitTicking should advance the main looper by the real time that has passed, with a one-minute cap, instead of fixed 100 ms steps. gridScanRecordsItsGrid needs the robot path. It pretends to be a CT3 on SDK 30 while connecting, so the serial link opens the robot, and restores the Build fields afterwards. A helper that places a prism 10 m out at a given horizontal angle and zenith lets the test put prisms on some grid directions and not on others. The test should check that each stored point matches its direction, that the directions without a prism add to the failed count, and that the scan still reaches the end of the grid.